The JavaSeis viewer's trace-properties table fills its count and offset columns through a data-table integer setter that the table class probably no longer offers under that name. The viewer should build again and keep showing each property's count and offset as whole numbers.

The widget loops over traceProperties and adds one row per property. It writes the description, format string and label with setValue, and the count and offset with setIntValue. It stops early if abortFlag is non-zero. The integer setter on the data table now appears to be named setInt, so both integer calls have to follow. I would rather rename the calls than use setValue with boxed ints, because setValue might give the columns a different type. I would also rather not bring setIntValue back as an alias on the table, since that leaves two names for the same thing.

Only those two calls change. The row loop, the other columns and the abortFlag break stay as they are. Other callers of setIntValue elsewhere in the project probably need the same rename, and I still need to search for them. A test should open a dataset and check two things. Each row's count and offset should read back as the integers from getCount() and getOffset(). The row count should match the number of properties when no abort is raised.